The upload progress listener depends on the view-model factory class just to get the preference key under which it stores progress text. That ties upload code to UI setup code. The key should belong to the upload progress listener itself, and the stored text should stay the same.

Right now UploadProgressListener.onProgress writes the progress text through AppPrefs.putString under ViewModelFactoryProducer.UPLOAD_PROGRESS_KEY. That text is "上传进度: " followed by progress, "/", total and " bytes". So a COS progress callback reaches into a factory class whose job is building view models, only to borrow a string. The key describes what this listener writes, and the class Javadoc already refers to UPLOAD_PROGRESS_KEY as the single key every call uses. So I'm declaring it here as a public static final with the value "upload_progress" and pointing onProgress at it. I could move it into a shared constants holder instead, but the listener is the writer, so it is the natural owner. Keeping it public still lets readers reach it.

The stored value has to stay exactly "upload_progress". Otherwise progress saved under the old key would be orphaned. Before changing anything I need to confirm that the existing constant in ViewModelFactoryProducer has that same value. I also need to find every reader of the old constant, probably the UI that shows progress, and switch them to UploadProgressListener.UPLOAD_PROGRESS_KEY. Then the old one can go, or it can alias the new one. A test should call onProgress(5, 10) and check that the preference under "upload_progress" equals "上传进度: 5/10 bytes".